The group-material auto-save screen does not compile against the project's current data-binding setup. It imports a binding class from a package that no longer holds it. It also implements a listener interface its layout does not use, and it assigns binding variables as properties. The screen should build again and keep working the same way. Tapping the item still toggles the auto-save switch, and back presses are still handled.

Right now `GroupMaterialAutoSaveFragment` lazily inflates `GroupMaterialAutoSaveBinding` from the `databinding` package and implements `OnGroupMaterialAutoSaveAction` for its click listener. In `onViewCreated` it assigns `viewModel` and `fragment` as Kotlin properties. The binding the layout now generates lives under `app.databinding2`, with a different class name. Its layout variable for the listener is probably typed as `ItemListener`, so the old interface no longer matches.

I'll point the import and the lazy `inflate` call at the new binding class. The listener object will implement `ItemListener` and keep `onItemClick` calling `vm.updateAutoSaveSwitch()`. The variables get passed through `setViewModel` and `setFragment`. Property syntax would be tidier, but the other fragments and dialogs being fixed alongside this one all switch to the explicit setters, except for `RecommendPersonDialog`'s `dialog` assignment. Matching them keeps the binding calls uniform. `ItemListener` probably declares more than `onItemClick`, so the object's other overrides still need a look to be sure they match it. The lifecycle owner stays `this` here, and the back-press callback stays tied to `viewLifecycleOwner`.

This is mostly a compile fix, so the build is the main check. A simple UI test should still confirm two things: tapping the item flips the auto-save switch through the view model, and the layout receives the listener.